The profile-template images in RequireActivity load through cryptic one-letter Glide calls such as l.a(this).a(url).g().d().d(...). Nobody can tell what they do, which makes the screen hard to maintain. They should use the readable Glide API while behaving exactly as before.

Each template image currently loads through a chain on the class l: a(this), then a(p.getImgUrl()), then g(), d(), d(drawable), and finally a(imageView). The drawable is nan_defulat_shape when the gender is 0 and nv_defulat_shape otherwise. I read the chain as with, load, dontAnimate, centerCrop, error, into. The other Glide call sites being converted use the same reading: a g() followed by an int-taking d() becomes dontAnimate().error(...), and an extra bare d() becomes centerCrop(). The overloaded d() is the part that needs care. The no-argument form is the crop, and the form taking a resource id is the error image, not a placeholder. The b(...) seen elsewhere is the one that maps to placeholder.

I keep the call inline in both branches rather than adding a shared helper, to match how the adapters are converted. The gender branching stays as it is, and the import moves from l to Glide. Other files with leftover l usages probably still need a look. A check should confirm the file compiles against the named API, and that a failing URL shows the right gender-specific error shape, center-cropped with no fade.